On the SMS quick-login screen, a user who types a valid phone number and code still cannot log in until they tap the protocol agreement, even though agreement is meant to be on from the start. Requesting a code a second time can leave two countdowns running against the same button. The fields also give poor feedback: an error frame stays on the code field while the user is correcting it, and leaving the phone or code field invalid or empty shows nothing. Login should work straight away, the countdown should restart cleanly, and the field errors should follow the user's input and focus.

Right now `protocolAgreed` starts as false. Its comment says login runs only while it is true, and that it is read in `onClick` and `onPhoneValidChanged`. So a fresh screen keeps the login button off until the user toggles the protocol, whatever they type. The intended default is agreed, so I flip the initial value to true. The end-to-end flow I want to pin down never touches the protocol view. It enters a phone number, requests a code, enters the code, taps login, and expects the activity to finish with `RESULT_OK` and the user stored.

`startCountdown` creates a `Timer` only when `countdownTimer` is null and then schedules onto it. If a countdown is already running, a second call would add another task to the old timer, and two tasks would tick the same label. The comment on the fields explains they are nulled because a cancelled Timer or TimerTask cannot be scheduled again. That means the clean restart is to call `stopCountdown()` first, which probably cancels and nulls both, and then build fresh ones. I'd rather do that than add guards around the existing timer, because it keeps a single path that is valid whether or not a countdown was running.

For the field feedback I write small static nested classes that hold the activity explicitly, in the same style as the other named listeners. The code watcher clears the code error on every edit. It sets the login button from `protocolAgreed`, `phoneWatcher.isValid()` and a non-empty code, so the button tracks both fields. Each focus listener tracks its box event on gaining focus. The phone one shows the phone error only when focus leaves with an invalid number. The code one shows the code error only when focus leaves an empty `etLoginCode`. Gaining focus always clears the error.

These classes still have to be attached to `etLoginCode` and `etLoginPhone` where the views are set up. I also need to check that `showCodeError`, `showPhoneError`, `trackEvent` and `setLoginButtonState` are reachable from a nested class. Since LoginActivity now extends this screen, its setup has to keep working through `super.initViews`. A test should cover login without touching the protocol, `tvGetCode` staying disabled while the countdown runs, and error state on focus changes.